The 300 MiB ceiling on teacher update packages is written out in several places. The manifest parser and the download code in TeacherUpdateViewModel each have their own literal, and they could drift apart. The size limit should be defined once so every check enforces the same bound.

Today TeacherUpdateViewModel rejects an update whose Content-Length is above 314_572_800L. It applies the same literal again in the read loop, next to the check against manifest.size. The manifest parser separately requires size in 1..(300L * 1024L * 1024L). These happen to be the same value, but nothing ties them together. If the limit is changed in one place and missed in another, the parser could accept a manifest that the download then aborts, or the other way round.

I'll use a single shared TEACHER_UPDATE_MAX_BYTES in the parser's range check and in both download checks. Behaviour should stay identical. The comparisons stay strict greater-than in the download and an inclusive range in the parser. The unknown-length case (-1) still passes the header check and is caught while streaming. I'm also dropping the unused RegexOption import in the parser. A test should pin the constant at 314,572,800. It should check that a manifest of exactly that size parses and one byte more is rejected.